The track event DAO talks to the database through one-letter methods such as `b`, `a`, `d`, `e` and `k`, and builds queries with a `QueryArgs` whose filter field is called `selection`. Readers cannot tell a query from an update or a delete without looking up the database interface. Other DAOs in the module already use a `DbQueryParams` with a `where` field. The event DAO should call the database through readable names for query, insert, update, delete and count, and use the same query-parameter type as the other DAOs. Its behaviour must not change.

Right now `TrackEventDaoImpl` reaches the database through opaque calls. `database.b(QueryArgs(...), clazz)` fetches the oldest rows for `deleteEventsBySelection` and the range starting at `_id >= startIndex` for the event query. `database.e(value, TYPE_INSERT_IGNORE_ON_CONFLICT)` inserts each per-class group. `database.a(contentValues, "_id in (...)", clazz)` sets `event_cache_status`. `database.k(clazz, "data_type=$dataType")` counts rows, and `database.d("_id in (...)", ...)` deletes them. The database interface probably already offers these operations under descriptive names. The common DAO is moving to `query`, `update` and `insert` together with `DbQueryParams(where = ...)`, so the event DAO should follow the same scheme. That keeps a single vocabulary across the module.

This is a one-to-one rename. Each call keeps its arguments in the same order: the `where` string, `orderBy = "event_time ASC"`, `limit = "$deleteSize"`, the content values, the class argument and the insert type. I do not add a helper or wrapper. The point is readability, and a new layer would hide the real calls again. The surrounding handling stays as it is: the `runCatching` with a default of 0 around the selective delete, the try/catch that returns 0 in the update and delete paths, the `synchronized(lock)` blocks, and the `?.run { deleteEvents(this) } ?: 0` null handling.

Before renaming, I need to check that `DbQueryParams` accepts `orderBy` and `limit` with the same meaning `QueryArgs` gave them. I also need to confirm that every other caller of the old names on `ITapDatabase`/`TapDatabase` is migrated at the same time, or the build breaks. The existing DAO tests should pass unchanged. They should pin down that the oldest-first limited delete still removes exactly `deleteSize` rows, that `countEvents` filters by `data_type`, and that the cache-status update and the delete touch only the listed ids.